The live-room data layer no longer builds against the current API service interfaces and the line-status type. Several request methods pass parameters in a form the service methods do not seem to accept. The ranking lookup calls an endpoint name that probably no longer exists. The diamond-rules fetch assumes a non-null response. The line-status update reads a property the enum may not have. Without these fixes the module does not compile and every live feature that depends on it is blocked. The wanted outcome is that the data layer builds again, with each request still sending the same keys and values.

Right now the model builds most request bodies with read-only `mapOf(...)` and hands them to `apiService` methods: entering a room, updating PK status, updating the room notice, changing black/white list status, reporting RTC join errors and fetching the lives list. Those service methods probably declare a mutable `Map<String, Any>` parameter, and a read-only map with inferred value types does not satisfy that. The line-status update already builds its map with `mutableMapOf<String, Any>()` and assigns into it. That suggests the intended shape, so I'll match it.

The fix is to build those maps as `mutableMapOf<String, Any>(...)` with the type arguments spelled out. Without the explicit `<String, Any>`, a map such as `"pkStatus" to pkStatus, "pkRecordId" to pkRecordId` would be inferred with a narrower value type and could still fail to match. In the room-entry method both branches of the `roomType == LiveType.CHAT_ROOM` condition have to produce the same type, so I change both. The comments there say the condition must stay aligned with the endpoint choice further down, and I leave that logic and the keys alone. I could instead change the service signatures to take a read-only `Map`. That would ripple into other callers I haven't checked, so adjusting the call sites keeps the change contained to this file.

Three other breakages have separate causes. `rank` calls `apiService.getRanking`, and the service method is probably named `getRank` now. I keep its `mapOf("chatNumber" to chatNumber)` as it is, assuming `getRank` still takes a plain map. That is worth a look when it compiles. In the line-status update, `lineStatus.value` doesn't resolve. The enum's field is probably `status`, and I keep sending it through `toString()` so the wire format is unchanged. `sdkService.fetchDiamondRules` appears to return a nullable value now. Adding a safe call before `.data` keeps the existing behaviour that a missing response yields null, the same as the comment describes for missing data and for a caught exception.

Edge cases are mostly about keeping behaviour the same. The line-status update still adds `isLiving` and `isCalling` only when they are non-null. The room notice still sends a one-element `dtos` list keyed by `RegionInfo.regionCode`. Switching to mutable maps doesn't change what gets serialized, only the static type. I need to confirm that `getRank` and `status` are the real current names before relying on them. I also need to check whether the other calls that still use `mapOf`, such as `fetchDiamondRules` and `rank`, accept read-only maps. If not, they need the same treatment.

Tests should pin down that each request still carries exactly the keys the comments describe. Room entry should send `channelId` and `operateType` "533" for chat rooms, and `roomType` and `roomNumber` otherwise. The line-status update should send the status as a string and omit null flags. A null or data-less diamond-rules response should produce null rather than throwing.